The dimension helper `DimenUtils` is imported under misleading aliases such as `DisplayUtils` and `LifecycleHelper`. The aliases vary from file to file and hide which class is actually being called. Call sites should use the real name so the code reads consistently and can be searched reliably.

In CommonListXPopWindow, `app.core.ui.nav.DimenUtils` is imported as `DisplayUtils`. `getMaxWidth` and `getPopupWidth` call `getScreenWidth` and `dp2px` through that alias. Other files alias the same class as `LifecycleHelper`, for example the progress loading dialog and the media picker adapter. That name suggests something about lifecycles, when it only does screen and dp math. The aliases add no behaviour. They only obscure the real class and make grep for `DimenUtils` miss these uses. So I drop the `as` clause and call `DimenUtils` directly. I don't introduce a new wrapper or shared alias, because that would just be another indirection.

Behaviour must stay identical: the popup width is still screen width minus `dp2px(context, 32f)`. `dp2px` and `dpToPx` both appear on the class and I keep each call as written, though it may be worth checking whether they duplicate each other. The other aliasing files need the same edit, and it is probably worth checking for any remaining `as` imports. Since nothing functional changes, compiling is the main check. A width assertion for the popup would pin down that nothing drifted.